When a join is added to a Path, its to-table is dropped from the path's table list whenever the from-table was new. Every join should register both of its tables. Otherwise paths report incomplete table sets, which breaks anything that depends on knowing every table a path touches.

In both places where a join is attached to a Path, whether during the loop that builds the path or in the method that appends a single join, the code checks whether `tables` already contains `joinObj.getFromTable()` and adds it if not. The to-table check hangs off an `else`, so it runs only when the from-table was already present. On the first join of a path, or any join whose from-table is new, the to-table is never added, even though the join itself goes into `joins`.

The fix is to make the two checks independent. Each table is tested with `contains` and added only if missing, so no duplicates appear. A join whose from-table equals its to-table still adds that table once. Tests should pin three cases: a path built from a single join lists both tables, appending a join with two unseen tables adds both, and appending a join whose tables are already present leaves `tables` unchanged.